The user profile screen works, but its image-handling code is hard to read. The camera result handling names the file URI `file2Uri`, the camera launch names the same kind of URI `temp`, an exception is called `e1` for no reason, and a local is capitalised as `ImagePath` as if it were a type. The presenter also builds the update request through throwaway `var` temporaries. I want clear, consistent, idiomatic Kotlin naming and structure in both places, with the profile screen behaving exactly as it does today.

Today the fragment handles three image paths. A gallery pick is decoded and shown, or the user sees the string `please_select_image_format`. A camera result builds a URI from `generatedFileFromCamera`, decodes it with `ImageUploaderUtils.decodeUri` at a limit of 500, then rotates it with `rotateImageIfRequired`. Saving resolves a path from `selectedImageUri`, or passes null, and hands it to `presenter?.uploadImageAndUpdateAccount`. All of this works. The problem is only the names: `file2Uri`, `temp`, `e1` and `ImagePath` say nothing useful, and the last one breaks the lower-camel-case convention for locals.

Both camera URIs are the same thing: a URI for the file the camera writes to. One is passed as `EXTRA_OUTPUT` when the capture starts, and the other is read back in the result. I'll call both `photoUri`. They live in different functions, so there is no clash, and the shared name makes the round trip easier to follow. The `e1` catch can become `e`, because the earlier `e` belongs to a separate try block. `ImagePath` becomes `imagePath`. I'll keep the `val` with its assignment in each branch rather than turning it into an if-expression, so this stays a rename. In the gallery-format branch, `pickImageErr` is used only once, so I'll pass `getString(...)` straight to `showMessage`.

In the presenter, each branch of the `if` expression creates a `var updateUserDataRequest` and then returns it as the branch value. The branches can simply be the `UpdateUserDataRequest(...)` constructor calls. That removes the mutable names without changing what gets built: the non-null branch still wraps `imageUrl` in a `LogoImage` in both URL slots, and the null branch still passes null for the logo. I'm leaving everything else alone, including the stray semicolons after `printStackTrace()`, `StrictMode`, and the `!!` uses, to keep this easy to review as behaviour-neutral.

The edge cases to check are scoping and ordering. `photoUri` must still come from `generatedFileFromCamera` after the file is assigned, and the decode and rotate calls must get the same URI in the same order. The null-path branch must still reach the presenter as null, because the presenter reads that as "no new image".

A test should pin down the presenter contract: with a non-null `imageUrl`, the request passed to `userRepository.updateUserData` carries a `LogoImage` whose two URL fields equal `imageUrl`; with a null `imageUrl`, the logo is null and the name and job title pass through unchanged. On the fragment side, the build and any existing UI checks passing is probably enough, since the runtime behaviour should not change.